On a Wi-Fi-only tablet, loading order pictures crashes. The network check in the image loader assumes every device has mobile network info, which a device without a mobile radio lacks. Such devices should load images over Wi-Fi like any other device.

Today the image loader's network check asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It calls isConnectedOrConnecting on each result right away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before it can use the Wi-Fi state. The fix is to read the mobile info into a local and count it as connected only when it is non-null and connected or connecting. A missing radio then means "no mobile connection", the same as a disconnected one. I keep the overall condition as it is: Wi-Fi or mobile returns true.

The Wi-Fi lookup has the same unguarded shape. A device without a Wi-Fi interface would probably hit it too, so that case still needs a look. The test should mirror the real device. It sets the shadow ConnectivityManager's mobile info to null and Wi-Fi to connected, then opens an order and taps a thumbnail. It checks that the viewer starts and loads the picture from the server instead of crashing.